The analytics mapping helpers no longer build against the current ticket and order models. TicketWithOrderDetail now holds its data under a full order detail object rather than the old order and order-info pair. TicketInfo has renamed its id, tariff type, valid-from date and provider fields, and the date helpers have changed. Analytics events for tickets must keep reporting the same data as before: order id, tariff type, valid-from date as dd.MM.yyyy or an empty string, the two stations, and the selling provider.

Right now toAnalyticTicketData reads order.id, orderInfo.details.tariffType, orderInfo.details.date, orderInfo.arrivalStation, orderInfo.actualDepartureStation with a fallback to orderInfo.departureStation, and orderInfo.details.sellingProvider. toAnalyticTicketInfoData reads orderId, tariffTypeInfo, validFrom and sellingProvider. Those shapes are gone. The data now sits under fullOrderDetail and its orderDetail. Its fields are uid, tariffTypeCode, validFromDate and provider, next to arrivalStation, departureStation and filterDepartureStation. TicketInfo now exposes id, tariffType, validFromDate and provider. TimeUtil.Locale.formatDate is replaced in these mappings by TimeUtil.formatDateWithPattern(date, pattern), and its argument order is reversed.

I remap each field to its closest counterpart rather than changing AnalyticTicketData. This keeps the analytics payload stable. The orderId is still a string, so TicketInfo.id is converted with toString(). The tariff comes from TariffTypeInfo.fromTariffType on the tariff code. TicketInfo.tariffType probably is already a TariffTypeInfo; I need to confirm that. For departure I keep the same preference order, with filterDepartureStation taking the place of actualDepartureStation. I should check that filterDepartureStation really means the station the user actually departs from. The validFromDate is still parsed as yyyy-MM-dd, and an unparseable or null date still becomes an empty string.

Other call sites change with this, such as CommonRouter, which moves to TripThreadActivity.createIntent and TimeUtil.Locale.parseDate. Remaining users of the old names still need a look. A test should check both mappers. A valid date should come out as dd.MM.yyyy, and a missing or malformed date as "". The departure station should fall back when there is no filter station. The numeric id should become a string.